The complaint form fragment no longer builds against the rest of the app. It still looks for AppConstants in the old data package, although that class now lives under models. It also reaches its context and host activity through two helpers with unclear names, y() and q(), that the current Fragment API does not offer. The cell field is prefilled from a constant that is no longer the one the form should use. I want the fragment to compile and to behave as before: account email lookup, city picker, validation toasts, loading dialog and cell prefill.

Right now the fragment imports AppConstants from the data package but keeps ComplaintData from data and StepViewModel from steps. Wherever it needs a Context it calls y(): the AccountManager lookup in getAccountEmail, the CityListAdapter and the city Dialog, and the four validation toasts for name, city, cell and address. The LoadCitiesTask's onPreExecute calls q() to get the activity for ProgressDialog.show. Those helper names are unclear. The sibling fragments are being moved onto the standard calls at the same time: ComplaintRegisterFragment, ComplaintFormFragment2 and OfficeLocatorFragment are going to getActivity() and requireContext(), and ComplaintRegisterFragment also moves to models.AppConstants. So this file has to follow, or the module will not compile.

For the context calls I'm using requireContext() and not getActivity(). Every y() site runs while the fragment is attached. The dialog and adapter are built during view setup, the toasts fire from the user's own input, and the account lookup feeds the email field during that same setup. The adapter, Dialog and AccountManager all want a non-null Context. requireContext() makes that explicit and fails loudly instead of passing null along. For the one q() site in onPreExecute I'm keeping the activity semantics with getActivity(), because the original asked for the activity and a progress dialog needs a window. That call already sits in a try/catch that swallows exceptions. If the task starts after the fragment detaches, getActivity() returns null. ProgressDialog.show should then throw inside that block and not crash, though I still want to look at how the dialog is dismissed when it was never created.

The cell prefill currently reads AppConstants.phonePrefix. With the class under models, I'm switching the prefill to AppConstants.phoneNumber. I still need to check in models.AppConstants what that holds, so the form doesn't start showing a full stored number where users expect an empty or prefixed field. This matters downstream. ComplaintRegisterFragment now describes cell, phone and fax as "the cell the form stored", so whatever this field starts with flows into the submission unless the user edits it.

Other things to check: that nothing else in this file still refers to data.AppConstants or other members that moved, and that the stepper callbacks in this fragment use the real lifecycle names, since the register fragment's H0()/M0() are becoming onPause()/onResume(). The comment that CityListAdapter wraps cityNames itself, not a copy, still holds. Only the context argument changes.

For testing, the first thing to pin down is that the build succeeds. After that, opening the form should show the loading dialog while cities load, and the city dialog should list the same names and filter against the shared list. Each empty-field case should still raise its own toast text, such as "Please enter cell number". The cell field should start with the value of AppConstants.phoneNumber, and the email field with the first account address that matches, if any.